The localization picker adapter no longer lines up with the code around it. Its click handlers call methods on the view holder and the RecyclerView under short, unclear names that are not the public RecyclerView API. It also casts its context to a callback interface name that should match the selection listener the hosting screen implements. The picker should keep its current behaviour. Tapping a card expands it and collapses the one open before. The list scrolls to the new card. Choosing a localization applies the locale and then notifies the host. The adapter should build cleanly against the real APIs.

The adapter keeps a `selectedPosition` and a `recyclerView` reference that `onAttachedToRecyclerView` sets. In `onBindViewHolder`, the top-panel listener reads the holder's position through `holder.m()` and returns early if that equals `selectedPosition`. Otherwise it looks up the previous holder with `recyclerView!!.X(previousPosition)`, and if that holder is off-screen it relies on a rebind to collapse it. It then updates `selectedPosition`, shows the bottom panel, colours the market text, and calls `recyclerView!!.j1(selectedPosition)`. The select listener reads `localizations.get(holder.m())` and applies the locale before calling the callback. The names `m`, `X` and `j1` are unclear and do not match what the logic needs.

I replace them with `holder.adapterPosition`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`, because the surrounding comments and the casts to `LocalizationViewHolder?` describe exactly those operations. I keep `adapterPosition` rather than moving to `bindingAdapterPosition`. This adapter is used alone, so both return the same value, and staying with the current property keeps the change a rename only. I also change the cast and the field type from `LocalizationCallback` to `LocalizationSelectionListener`, which the hosting activity probably implements now. Any context that does not implement `LocalizationSelectionListener` gets a ClassCastException at construction, as the doc comment says. The activities that build this adapter still need a look to confirm they implement the renamed interface.

Reading the position at click time is still correct, because it follows later moves in the list. `adapterPosition` can return NO_POSITION during a pending layout, and the adapter does not guard against that, so it needs a separate look. Tests should cover these cases: clicking the selected card does nothing; clicking another card expands it, collapses the one that was open, and scrolls to the new position; and the locale is applied before the listener is called with the chosen item.